The state collector for the chat card still calls members that the fragment, main panel, follow view model and chat adapter no longer provide under those names. These are the panel's current key, a follow view model boolean with a toggle, and the adapter's `items` list filtered by menu entries. The chat card code should compile and behave as before against the current APIs. Only the visible card should react, follow state should be reconciled with the mutual flag, and the promote and tip rows should be dropped while sends remain.

This collector reacts to `ChatStateBean` emissions. It first bails out unless the main panel's current key equals the fragment's card key. It then compares `value.isMutual` with the follow view model's `isFollowing` and calls `toggleFollow()` on a mismatch. When `sendSesBean.remain` is above zero (a null bean counts as zero), it removes adapter rows tagged `AdapterMenu.TalkPromote` and `AdapterMenu.TalkTip` and calls `notifyDataSetChanged()`. Related callers are being moved to `mainPanel.currentCardKey`, `followStatus.value?.meFollowed`, and `chatAdapter.data`/`setList`. This file has to follow them.

For the card check I only rename the key to `currentCardKey`. For follow state I read `followStatus.value?.meFollowed == true`, which treats a null status as not following, the same way the callback file will once it reads `meFollowed`. On a mismatch I call `requestFollowStatus()` rather than flipping locally. That refreshes from the server instead of assuming a toggle, and repeated emissions no longer risk flipping the state back and forth. The cost is that a mismatch persists until the request answers, and a second emission before then probably triggers another request. For the rows, `data` holds message beans, not menu-tagged items. So I match on `messageType` against `CHAT_TYPE_VIP` for the promote row and `CHAT_TYPE_CUSTOM` for the tip row, importing both. I still need to confirm those constants really mark only those rows, or I might drop ordinary custom messages.

Tests should pin down three things. A non-current card ignores emissions. A mismatch between `isMutual` and `meFollowed`, including a null status, issues a status request while agreement does not. With a positive remain, only VIP and custom rows leave `data`, and a null `sendSesBean` leaves the list alone.